The analytics helper that every screen uses to report events has a name that tells a reader nothing, and so does its event-reporting method. Call sites such as the kid-popup result, the exit-retention popup result and the per-function Scanning, Result, Save and TakePhoto events are hard to read and hard to search. The helper and its method should carry descriptive names. Every screen must keep sending exactly the same events with the same parameters.

Right now RejuvenationReportActivity reports "HomePageKidPopupResult" with firstin, success "false" and the dialogStyle taken from AppConfig.getGuideSex(). That happens only when the style is non-empty. It also reports "APPExitRetentionPopupResult" when the stored retention value splits into exactly two parts. Both go through wwWWWwWwwWWWWw.wWwWwwWw, a name that says nothing about analytics. ScanningActivity, BaseReportActivity and TakePhotoActivity call the same helper for their own events. I want the class to be AnalyticsEvents and the method to be onEvent, so each call site says what it does.

I could leave the class alone and add a wrapper. That would keep two names for one concept, so I'll rename it instead. The rename has to reach every import and every call in the same change, or the build breaks. That includes other screens that probably use the helper too and that I still need to search for. Nothing changes in behaviour: the event names, the key/value arrays, the empty-style guard, the exact-two-parts check and the clearing of the retention value all stay as they are. A compile of the whole project is the main check. A small test that stubs the helper could confirm that RejuvenationReportActivity still emits "HomePageKidPopupResult" with success "false" only for a non-empty style. It could also confirm that a malformed retention value sends nothing but is still cleared.